The DAO classes each use their own names for the same jobs. Some reload their cache through `refreshCache`, others through `refresh`. The ways they list rows and read nullable numeric columns differ too. Callers such as the save runnable have to know which DAO uses which name, and one shared base contract cannot be enforced. I want the check-equipment DAO to follow the same contract as the other DAOs, with its documentation updated to match. Reloading the cache, reading every row of a cursor and reading NULL date or equipment-id columns must keep behaving exactly as before.

Right now `CheckEquipementDao.refresh` gets every row through `queryAll` and builds a hashtable with `cursorToHashtable`. It sorts the values with `Collections.sort` and fills the static `checks` map in that order. `cursorToList` walks a cursor and keeps row order. Both readers get the nullable `date` and `idEquip` columns through `getNullableLong` and `getNullableInt`. The Javadoc on `checks` and `checksByEquipement` names `refresh` as the method that orders and empties them.

The shared base class is being reworked around one set of names. The abstract methods become `refreshCache` and `readList`, `query` returns all rows, and `readInteger`/`readLong` return null for NULL columns. This DAO has to adopt those names, or its `@Override` annotations no longer match and it stops satisfying the abstract contract. I could keep the old names as thin aliases next to the new ones. That would leave two entry points for each job and undo the point of unifying, so I am renaming outright. `equipementDao.refreshCache` and `SiteEquipementDao.refreshCache` already use this naming, which confirms the direction.

The semantics must not drift. `readLong` and `readInteger` return null when `cursor.isNull(column)` is true and the boxed value otherwise. I still need to check that the old helpers behaved the same way, so that `timestamp` and `count` stay null for missing values rather than becoming 0. `query(db)` passes no selection, so it should return the same rows `queryAll` did. The base class now has a constructor taking `commonColumns`, so I have to look at whether this DAO's constructor calls it properly. The save runnable moves to `readList` and `refreshCache` on this DAO and the attachment DAOs. Any other caller of the old names elsewhere in the project still needs a search. The two Javadoc comments should name `refreshCache`.

A test should pin down a few things. A row with NULL `date` and `idEquip` yields null `timestamp` and `count`, and non-NULL values come through unchanged. `readList` returns rows in cursor order and leaves the cursor open. After `refreshCache`, `checks` iterates in the sorted `LogEntry` order and `checksByEquipement` is empty.